The tests for the playback screens (cloud/back playback and the climate play screen) check behaviour and pixels. They never check that the key controls can actually be seen and reached by a user. A layout regression could collapse a button to zero size, hide it, or push it off-screen, and the tests would still pass. We want the tests to fail when a named control cannot be brought fully inside the window.

Right now the shared test base offers helpers like click and picture decoding. Nothing in it asserts layout reachability, so a test can click a view by id through findViewById even when the view is invisible, sized zero, or outside the window. I want a helper on the base class that takes an activity and a list of view ids and checks each one in turn. It asks the view to request its full rect on screen, so any scrolling parent gets a chance to bring it in, then runs idle(). After that it checks three things: isShown(), a positive width and height, and that getLocationInWindow places the whole view inside the root view's bounds. A failure message built from the resource entry name tells you which view broke.

Checking only visibility is not enough, because GONE parents, zero-size views and clipped views all slip through it. Requesting the rectangle first means a control that sits legitimately below the fold in a scroll container does not fail by mistake. I will call the helper from BackPlayTest and CloudTest for the playback controls, and from ClimateAndWifiSettingTest for the temperature/WBGT row.